After deleting withdraw addresses, a later delete in the same session can bring back addresses that were already deleted. The list of known addresses should stay in step with what is on screen, so a second deletion shows only the addresses that truly remain.

The fragment keeps two lists. allItems holds every address loaded since the last refresh, and the success handler of a delete filters allItems against the ids sent back. The handler builds a temporary list of the survivors, hands it to adapter.setData, shows the success toast and clears selectedItems. It never writes the survivors back into allItems. So after a first delete, allItems still holds the removed entries. When a second delete comes back, filtering that stale list puts the earlier deletions back into the adapter.

The fix is to replace the contents of allItems with the filtered tmp list right before it goes to the adapter. I clear and refill the list rather than swap the reference, in case other code holds on to the same list object. The field's comment should also say the list excludes deleted items. A test should delete one address, then a second, and check that neither shows in the adapter. A refresh probably resets allItems anyway, but that path still needs a look.